Every frame the screen recorder captures creates bitmaps and never frees them. During a long recording, native memory keeps growing until the app slows down or runs out of memory. I want per-frame bitmap memory released once each frame is encoded, so recording can run indefinitely at steady memory.

In the ImageReader callback, the recorder copies the plane buffer into a padded bitmap and closes the image. It then crops to width by height with Bitmap.createBitmap and compresses that straight into the JPEG stream. Nothing is recycled: neither the padded bitmap nor the anonymous cropped one. Their pixel memory waits on the garbage collector, and at frame rate that pressure builds fast. The fix is to keep the cropped bitmap in a local, compress it, and then recycle both it and padded before building the framed ByteBuffer.

One edge case matters. When the crop covers the whole source, createBitmap can return the same object, so screen and padded may be identical. Calling recycle twice on one bitmap is harmless, and neither is used after compress, so the order is fine. Reusing a single padded bitmap across frames would save more, but the row stride can change, so I'm keeping this change minimal. A test should check that memory stays flat over many frames and that the JPEG output is unchanged.